The static initialiser that builds the Base64 decode tables in EncodeUtil is full of casts that do nothing: `(int)` on char indices and `(byte)` on small negative constants like -1, -2 and -3. The same noise appears in the matching table setup in Base64Util and in the byte/char conversions in StringFunction. It makes the table setup harder to read and trips static-analysis warnings about unnecessary casts. I want these casts cleaned out so the code reads plainly. The resulting tables and decoding behaviour must stay exactly the same.

Right now the initialiser allocates BASE64DECODECHAR and BASE64DECODECHAR_URL as 127-entry byte arrays. It fills both with -1, then writes each alphabet position into its own table. Whitespace characters (space, newline, carriage return, tab, form feed) get -2, and '=' and '*' get -3. Every character index is written as `(int)someChar` and every constant as `(byte)-n`. Neither cast changes anything. A char used as an array index is already widened to int. An int constant in byte range assigned to a byte element is narrowed implicitly by the compiler. So the casts are pure clutter.

I'll drop the `(int)` on the indices and the `(byte)` on the -1, -2 and -3 literals. I'll keep `(byte)i` inside the alphabet loop, because `i` is a loop variable, not a constant, and storing it in a byte element needs the explicit narrowing. Adding casts for consistency would just keep the warnings, and rewriting the tables as literal arrays would be a much larger, riskier edit than a cleanup calls for. Indexing by BASE64ENCODECHAR[i] directly only compiles cleanly if that array holds chars, bytes, shorts or ints. I'm fairly sure it's char, but I should confirm. If it were byte, a negative value could appear, though alphabet characters are all ASCII.

The same pattern lives in Base64Util's table setup, so it gets the identical treatment there, again keeping `(byte) i`. In StringFunction, the `(int)` wrapping `b[...] & 0xff` and `c[i] & 0xFF00` is redundant, because `&` already promotes to int. The outer `(char)` and `(byte)` casts have to stay, since those are real narrowings.

The edge cases to watch are values that could overflow or change sign, and none do. -1, -2 and -3 fit in a byte, and every index is below 127. A test should pin the full decode tables: each alphabet character maps to its position, the whitespace characters map to -2, '=' and '*' map to -3, and everything else maps to -1. For the URL table, '+' and '/' should still come out as -1. Round-trip tests for the char/byte helpers in StringFunction would confirm big-endian order still holds, for example that 0x4E2D becomes bytes 0x4E, 0x2D.